The progress dialog still refers to its layout binding by the old "Cy"-prefixed generated name, CyProgressDialogBinding. Its layout is being renamed along with others in the module, so the dialog must use the new generated binding class or the module stops compiling.

ProgressDialogFragment holds its view binding through autoClearedWithBinding, typed as CyProgressDialogBinding. It creates that binding in onCreateDialog by inflating with LayoutInflater.from(requireContext()) and then calls applyArguments. The layouts in this module are moving away from the "cy" prefix. Elsewhere the terminal update dialog now uses TerminalUpdateDialogBinding and the e-money payment fragment uses EmoneyTerminalStatusBinding. The progress dialog's layout is probably renamed to match, which makes the generated class ProgressDialogBinding, and the old name will no longer exist.

The fix is a mechanical type swap in three places: the import, the delegate's type parameter, and the inflate call. The fields the dialog reads through the binding keep the same meaning, so setMessage, showOption and clearOption should not need to change. I still need to confirm that the view IDs in the renamed layout match, and that no other file imports CyProgressDialogBinding. No behaviour should change. A compile check, plus a quick test that shows the dialog with a message, is enough to confirm this.